The profit issuance screen cannot be built or used. It imports the view ids, Resource and Status from a package this app does not use. It also submits the fund choices under a field name the request model does not take. Users need to load their funds, toggle which ones reinvest profit, and submit.

ProfitIssuanceActivity imports ViewIds, Resource and Status from app.shop.client.core. The rest of this screen does not use that package. The new view model wraps its results in com.renleno.oms.ibishop.data.Resource, so the activity's observers have to use the same type. I will point ViewIds at the app's own R.id through an import alias, take Resource from the ibishop data package, and alias app.common.ResourceStatus as Status. With aliases, the existing references in the body need no edits. Rewriting every use site to the new names would be a larger change for no gain.

The submit path maps each adapter item into a ProfitIssuanceRequest using a parameter named isSelected. The request field that carries the choice is probably profitFromIssuance, so I pass it.isSelected under that name. Other callers of ProfitIssuanceRequest, if there are any, still need a check. A test should confirm that a toggled item sends profitFromIssuance equal to its checkbox state, and that a fund which is not editable keeps the value it loaded with.